The enhance announcement dialog on the home screen keeps coming back. Each time the content state reaches Dismissed, for example after leaving home and returning, another copy is shown, so the dialogs stack. The announcement should appear only once per install and never reappear once it has been shown. Repeated popups are annoying and clutter the home screen.

Right now the Dismissed branch in adEventObserverCoroutine always builds an EnhanceAnnouncementDialogFragment, wires its showAction and confirmAction, and shows it. Afterwards it writes SHOW_ENHANCE_ANNOUNCEMENT = true into the "snap_edit" preferences. Nothing ever reads that flag, so it is write-only. Because the observer runs under repeatOnLifecycle, it is probably re-entered each time the activity comes back to the foreground. Every pass through Dismissed then adds one more dialog.

The flag already exists, so the smallest fix is to read it before doing anything, with a default of false. The build, show and write all move inside that guard. I could instead check supportFragmentManager for an existing dialog, but that only stops duplicates inside one activity instance. The announcement is meant to be a one-time notice, so the persisted flag is the right source. Setting the flag right after show() means a quick second Dismissed still sees true. The test should mark the home tutorial as seen, set up HomeActivity, and cycle it through pause, stop, start and resume. It should then assert that exactly one EnhanceAnnouncementDialogFragment is in the fragment manager.